Retry policies for network requests across the app pass the backoff multiplier as a hand-typed number, spelled differently from place to place (1, 1f, 1.0f, 1.0F). Readers can't tell whether each value is a deliberate choice or just meant to be the standard Volley backoff. Make every request express the multiplier the same way, clearly as the library default, with no change to timeouts, retry counts or retry behaviour.

In this fragment, three requests (the one whose comment explains the 5, 10, 20 and 40 s waits, the one that hides PopLoading on completion, and inviteRequest) each build a DefaultRetryPolicy with a 5 s timeout, 3 retries and a literal 1.0f multiplier. The same pattern repeats across dialogs, fragments and MqttReceiver. Some pass an int 1 that is widened to float, and some use 1f or 1.0F. Nothing is broken, but the scattered literals hide intent and make a later sweep error-prone. I'll point every call at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A project-wide constant or a factory on MySingleton is possible, but a shared helper is more than this needs when the library already names the value.

This only preserves behaviour if that constant really is 1, so I need to check it against the Volley version in use. The existing comment about the 5, 10, 20 and 40 s waits depends on a 1.0 multiplier and stays correct only if it is. Timeouts and retry counts must stay exactly as they are: 3 in most places, 1 in RoomMessageList, and 0 in the auth, login, PK, MQTT, RoomMessageFragment and RoomTeacherWinDialog calls, where the multiplier has no effect anyway. I'll search the codebase for any remaining literal multipliers. A test should assert each request's policy keeps its current timeout and retry count, and that getCurrentTimeout grows by the same amount after each retry as it does today.